The grid items behind the action dialogs, export choices and category icon pickers are carried in a model called Range, whose start and end accessors actually hold an image and a colour. That name misleads anyone reading or testing the code. The grid data should be described by a type that reflects what it is.

Right now DefaultData builds every grid entry as a Range: the View/Edit/Delete actions, the CSV/XLSX and PDF export formats, and the icon categories. ActionGridAdapter consumes these lists. The test reads an icon's drawable through getStart() and its colour through getEnd(). The class name and those accessors describe an interval, not a labelled picture with a tint. That is why the code reads wrong. I am introducing a dedicated GridItem model with getImageRes() and getColorRes() rather than adding aliases to Range, so that grid code stops leaning on a range type.

In FavouriteFragment the only touchpoints are the import and the local List type for getItemActions(). The handling of the list and the adapter wiring stay the same. The same swap is needed in AccountListFragment, BudgetSummaryFragment, RecurringFragment, TransactionListActivity and the test. ActionGridAdapter's constructor probably needs to accept the new type as well. I still need to check whether anything else in the project uses Range for genuine ranges before I touch that class. The test should confirm that tapping an icon returns the item's image and colour resources.